TouchDragDetector's drag-wait mode takes its offset holder under a continuation type that says nothing about its role. It should take the dedicated drag-offset holder the slop wait stores into, so the drag outcome can be read from the offset that was actually recorded.

Today TouchDragDetector's timeout constructor accepts a SuspendContinuation5 as its target. In mode 0, invoke casts the target back to that type and passes it to DragSlopLambda inside scope.withTimeoutOrNull. Per the comment, the result is Drag only when a frame arrives before the timeout and the offset was set. DragSlopLambda now takes an OffsetRef, which holds the packed offset and starts out unspecified as two NaN halves. So the continuation type no longer fits here, and the cast would fail at runtime if anything else came through.

The narrow fix is to make the constructor parameter and the cast in mode 0 both OffsetRef. I won't widen the target to Any and check it at runtime. Typing the constructor lets the compiler reject wrong callers. Mode 1 still stores a FrameInfo and is untouched.

Every caller that builds the mode-0 detector has to pass an OffsetRef now, and those sites still need a look. A test should pin down two things. First, when no drag comes before the timeout, the outcome is not Drag and the offset stays unspecified. Second, the cast no longer throws.